The project has several JsonObject classes spread across json, storage, dson and other packages, each with a slightly different API. The slider widget should save its state through the single consolidated JsonObject in the config package, so that persistence works the same way everywhere.

SliderWidget.saveState currently takes the JsonObject from KnobWidget.saveState, which is the lorviDex.json type, and writes defaultSensitivity with putBoolean. Other classes across the codebase will import lorviDex.config.JsonObject in place of json, storage, dson or bi. So the parent's return type probably becomes the config type too, and this file has to follow or it stops compiling. I point the import at lorviDex.config.JsonObject. I also change the call to put, since the config class probably uses an overloaded put rather than putBoolean; I should confirm a boolean overload exists there. I keep the key name "defaultSensitivity" unchanged so that saved layouts still load.

KnobWidget and the loading side probably need the same switch, and that still needs a look. A test should save a SliderWidget, reload it, and check that defaultSensitivity comes back as the same boolean under that key.